The orientation toggle in MelrorenActionRunnable compares and sets orientation using bare integers (1, 6). Readers cannot tell what these mean without looking them up. It should use the named Android constants so the portrait/landscape flip is self-explanatory, matching the related gallery code, with no change in behaviour.

In case 0 of the runnable, the code reads the activity's current configuration orientation and compares it to 1. If they match, it requests 6; otherwise it requests 1. It then passes the result to setRequestedOrientation on MelrorenGalleryActivity. 1 is Configuration.ORIENTATION_PORTRAIT in the comparison. 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and 1 on the request side is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The two 1s come from different constant families, which makes the literals misleading. I'll import both classes and substitute the constants. Since the values are identical, the toggle still flips portrait to sensor landscape and anything else back to portrait.

The same cleanup belongs in the sibling MubtadiGalleryAction and in the callbacks that check portrait before padding the scroll view. Their comments explaining "1 is portrait" become redundant and can be trimmed. A test would assert that a portrait configuration requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and a landscape one requests SCREEN_ORIENTATION_PORTRAIT.